The home screen crashes when the configured home URL has no path after the host, for example a plain scheme-plus-host address with no trailing slash. Extracting the host from such a URL should simply return everything after the scheme. Separately, the home WebView should stop allowing all mixed content and instead follow the standard browser-compatible mixed content behaviour.

When urlHome contains a slash, hostStr is taken as the substring from getPosition(urlHome, 2) to getPosition(urlHome, 3) - 1. getPosition probably locates the nth slash. When a third slash is missing, the end index probably falls before the start index, and substring throws, taking down the fragment. I keep the existing substring and compute the end once as hostEnd. If hostEnd is at least the start, I use it as before; otherwise I read to the end of the string. That keeps the current result for URLs with a path, and gives the whole host for bare ones. A hostEnd equal to the start yields an empty host, the same as it does today. I still need to check exactly what getPosition returns when a slash is missing.

The WebView settings call setMixedContentMode twice, both guarded by SDK_INT >= 21, and both use MIXED_CONTENT_ALWAYS_ALLOW. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE so the duplicate calls stay consistent. Tests should cover host extraction for a URL with a path, one without a trailing slash, and one ending in a slash.